The BaoLiao HTTP service has a few failure paths that leave callers hanging or lose data. When a comment-post, comment-list or delete reply cannot be parsed as JSON, the caller gets no message at all, so the screen waits forever. When the baoliao list is refreshed, the cached rows are wiped before the new reply is parsed, so a bad reply empties the offline cache. The database helper the service obtains is also never given back when the service ends. The wanted behaviour: every request gets a failure reply, a bad reply leaves the old cache alone, and the helper is released.

Today several handlers in this IntentService parse the server reply inside a try block whose JSONException catch only prints the stack trace. Posting a comment, loading the comment list (the `sendMsgToAct(intent, 1, 3, error_str, list)` path) and deleting all behave this way. The success and ordinary-failure branches call `sendMsgToAct`, but this one path does not. Whatever activity is waiting on the reply therefore never hears back. The fix is to send a -1 reply with null data from each of those catch blocks. I'll reuse the failure text each handler already uses ("评论失败！", "删除失败！"). The comment-list path uses the five-argument form with the 3 code, so it needs its own message, and I'll use "出错了". Callers already handle -1 from the normal failure branch, so they should cope. I still need to check that none of them dereferences the data object on -1, since it is now null and not the parsed `data`.

The list refresh has a worse problem. It calls `baoliaoDAO.delete(baoliaoDAO.queryForAll())` right after building the Gson instance, before `fromJson` and the long run of `decodeBase64ToUTF8` calls. If any of those throws, the cache is already empty and the caller gets 0. I'll do all the parsing and decoding first, collecting the models into `list`, and only then delete the old rows and write the new ones in a second loop. That way a throw during parsing leaves the old cache in place. I considered wrapping delete plus insert in an ORMLite transaction, but that is a bigger change. Parsing is where the failures come from, and moving the delete after parsing covers that. The per-row create failure is still only logged, and the row stays in `list`. That behaviour stays as it is, so the cache can still end up shorter than what the caller receives.

The service gets its helper through `getHelper()`, but nothing releases it. I'll add `onDestroy` to call `OpenHelperManager.releaseHelper()` when `databaseHelper` is non-null, null the field, then call super. I need to confirm that `getHelper` lazily fills `databaseHelper` through `OpenHelperManager`, so that acquire and release stay balanced.

Tests should cover three things. First, a malformed JSON reply on comment, comment-list and delete must produce exactly one -1 message with null data. Second, a list reply whose Base64 decode fails must leave the previously cached rows intact while the caller still receives 0. Third, a good list reply must replace the cache with the new rows.